The "create store" screen in the marketplace still has a placeholder look, and its own documentation calls it a guess. It shows a plain title line, four generic fields, a text-only confirm button and a separate back button at the bottom. It should instead have the real store form: a header row with a back icon beside the title, outlined single-line fields for name, address, phone and WhatsApp with their proper labels, sample placeholders for phone and WhatsApp, and the styled confirm button. Saving must still create the store at the device's last known location and then return.

Today marketScreen's create_store branch remembers the four form states and reads the last known location into the `position` array. It then lays out a column. The column holds a `SlotUi.text` title taken from `market_create_store_title`, four `RouteScreens.field` calls labelled from string resources, a `SlotUi.button` wired to `SearchSubmitAction`, and finally `RouteScreens.back`. The behaviour is fine: `SearchSubmitAction`'s store kind calls `MarketViewModel.saveStore` with `position[0]` and `position[1]`, then navigates back. What is wrong is the look. The class comment says outright that it is a guess, and the generic helpers can't express a header row, outlined fields or placeholders.

I want the screen built from the real pieces. The header becomes a row, using `SlotUi.row` with its own key next to the column's. The row holds an `IconButtons.IconButton` whose icon is `ComposeTextBlocks.iconPlaceholder` and whose click goes to `navController`, followed by `ComposeTextBlocks.createStoreTitle`. That replaces the trailing back button. The name label is `ComposeTextBlocks.storeNameLabel`. Address, phone and WhatsApp use `PreviewSlotLambda`'s label blocks. Phone gets `samplePhone` as its placeholder and WhatsApp gets `whatsappLink`; name and address have no placeholder. The confirm becomes `IconButtonComposable.Button` with the same `SearchSubmitAction` as its onClick and `ComposableSlot.CREATE_CONFIRM_BUTTON` as its content.

The four fields differ only in state, label and placeholder, so I'll write one small private helper. It calls `OutlinedTextFieldComposable.OutlinedTextField` with the state's value, an onValueChange that writes back into the state, enabled, single line, and max and min lines of 1. I considered keeping `RouteScreens.field` and adding a label-block overload. But that helper is generic and probably serves other route screens, and those shouldn't pick up an outlined style. A local helper keeps the change to this screen. The string-resource lookups for the title, field labels and confirm text go away here. Whether those resources are still referenced elsewhere needs a look before anyone prunes them. The shared label blocks, `PreviewSlotLambda.storeAddress` for example, are probably also used by the owner's store edit dialog, so they must stay plain reusable content and not carry anything specific to this screen.

Edge cases to watch:
- A null placeholder must simply render nothing. The text field's signature accepts null there.
- The header's back icon has to keep the same navigation intent that `RouteScreens.back` had.
- The replace-group around the location read and `position` must stay untouched, so coordinates still come from `UserAccessManager.locationHelper`.
- The lambdas capture `state` and `position`, so they must stay final.

I'll also rewrite the class comment. It should describe the form's real blocks and drop the "GUESS" remark.

A test should check these things:
- The screen shows the title row with its icon, then four outlined fields in the order name, address, phone, WhatsApp.
- Only phone and WhatsApp show placeholders.
- Typing into each field updates the matching state.
- Pressing confirm reaches `saveStore` with the four values and the remembered coordinates, then navigates back.
- Tapping the header icon triggers navigation, and no separate bottom back button remains.